Several presenters build their request URLs by passing the merchant id to String.format wrapped in an array copy and an explicit Integer box. It is noisy and hard to read. The URL building should pass the id directly, produce exactly the same URLs, and leave no unused import behind.

Right now queryWithdrawals builds its URL with String.format and a single %d slot. The argument is Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1), which is just a one-element Object array holding the boxed id. String.format is varargs and autoboxes, so passing merchantId directly fills %d the same way. The copy and the explicit box add nothing. Once the call goes, the java.util.Arrays import has no remaining use in this file, so it goes too.

The same pattern shows up in the other presenters, in MerchantIdKt and in the ScanActivity binding URL, so I'm cleaning them all the same way. In ScanActivity, the post_format call still uses Arrays.copyOf, so that import probably has to stay there. In PasswordResetPresenter the argument is a String account, and passing it alone is fine. A test should check that merchantId 42 still yields a path ending in /v2/42/withdrawals.